The preview screen in the launcher can crash or misbehave around program changes. Tapping the preview zone, choosing a program, toggling auto-switch or opening the full-screen player can throw a null pointer when no previewer exists yet. The restart-after-music-change path replays lifecycle callbacks even when the screen is not in the foreground, and it skips onPause. Forcing a refresh while no poller is running also crashes. In addition, a refresh that lands mid-rebuild can make the UI build the wrong program. The screen should survive all of these and always build the program that was actually selected.

Today `previewer` is a volatile field that starts out null. The first `TurnRunnable` poll creates it on the UI thread. Several handlers call `previewer.stopPlay()` or `previewer.setAutoSwitch(...)` without checking for null: both preview zone click listeners, the index change path, `changeWhetherAutoChange` and the `play(int)` callback. Any of them can run before the first build, or after the previewer has been torn down, and each would throw. The fix is a plain null check at every call site. A stop or setting change with no player simply has nothing to act on.

`refreshPreview` sets `turnTask.index = -1` with no check. The music restart path's comment implies the poller is stopped in onStop and a new one is posted in onStart. So `turnTask` is probably null, or stale, between those points. If there is no poller, there is nothing to force, because a new `TurnRunnable` begins at -1 and builds anyway. I guard on `turnTask != null` and say so in a comment.

The music restart path calls onStop, onStart and onResume in a row. Two things are wrong there. It skips onPause, so the layout listener that onResume adds again is probably registered twice. It also runs when the activity is only started or already stopped, which would start a poller and take focus on a screen the user cannot see. I add onPause to the sequence and run the whole thing only when `getLifecycle().getCurrentState()` is at least `RESUMED`. A screen below that state needs no restart, since its next onStart posts a fresh poller that builds the program from scratch. The alternative was to keep a resumed flag of my own, but the lifecycle state already carries that information, so I import `Lifecycle`.

The subtler bug sits in `TurnRunnable`. It runs off the UI thread and records `index = mIndex`, then posts a lambda that reads `index` again when it calls `playWithTemplete` and when it logs. If `refreshPreview` sets `index` to -1 between the post and the run, the UI builds program -1. I capture a local `program` right after the assignment and use it in the posted code. That way each scheduled rebuild builds the program that was recorded when it was scheduled, and a reset only causes one more rebuild on the next poll. `index` is written from the UI thread and read by the poller, and `mIndex` is written by the UI and by `play` and read by the poller. Both become volatile so the 500 ms poll sees the writes. This is a visibility fix only. The check-then-assign step does not need to be atomic, since a lost race just means one extra rebuild.

Other files may also reach `previewer` or `turnTask`. Anything that calls `refreshPreview` or depends on the restart sequence still needs a look. The same goes for whether onPause here really removes the listener, as the new comment claims. I should confirm that in this class or its parents.

A test should cover these cases. Clicking the zone, selecting a different index, sending the auto-change event and calling `play` before any previewer exists must not throw. `refreshPreview` with no poller must be a no-op. The music restart while the activity is paused or stopped must not invoke the lifecycle methods, and while resumed it must invoke all four in order. Finally, with a reset of `index` to -1 forced between the post and the UI run, `playWithTemplete` must still receive the recorded program.